The message-type helpers in `MediaTypes` compare against bare numbers such as 1, 3, 13, 14, 30 and 33. The message model already has its own names for these types, so the two can drift apart without anyone noticing. The helpers are also hard to read: you cannot tell what `type == 10 || type == 14` means without a lookup table. I want every type check, type list and sent/received pairing here to refer to the model's named message types. Behaviour must stay exactly the same, so every existing caller gets the same answers for the same type values.

Right now `MediaTypes` encodes the whole message-type scheme as literals. `SENT_REVOKED` is 30 and `RECEIVED_REVOKED` is 31. `OUTGOING` and `MEDIA` are int arrays of raw numbers. `isFileType`, `isPlainType` and `isDownloadable` each compare against two literals. `toOutgoingType` is a switch that maps each received code back to its sent counterpart: 3 to 1, 4 to 2, 6 to 5, 10 to 9, 12 to 11, 14 to 13, 17 to 16, 19 to 18, 31 to 30 and 34 to 33. The class comment says types come in sent/received pairs. Nothing in the code ties those pairs to the message model, though, so if the model ever renumbered a type, this file would quietly give wrong answers.

I will point everything at the named constants on `Message` from the realms model. I am not adding a parallel set of constants in this class, because that would just be a second copy that could drift. Reading the literals against the names gives text 1/3, image 2/4, video 5/6, audio 9/10, voice 11/12, file 13/14, contact 16/17, location 18/19, revoked 30/31 and sticker 33/34. I still need to check that each `Message.TYPE_*` actually holds the value I am swapping it for. The point is to change no behaviour, so a mismatch in even one constant would be a real regression. I also still need to look at the group event. `MessageTypeHelper` keeps a private 9999 for it and should use the model's `TYPE_GROUP_EVENT` instead, and the status repository's bare 3 should become the status model's text type. Both come from the same habit, and fixing them together keeps the code consistent.

`SENT_REVOKED` and `RECEIVED_REVOKED` stay as public fields. Other code, `isRevoked` among it, refers to them, so they become aliases of the `Message` values instead of disappearing. The `OUTGOING` and `MEDIA` arrays keep the same members. `OUTGOING` lists the ten sent types, including sent revoked. `MEDIA` holds the sent and received forms of image, video, audio, voice, file and sticker, and leaves out text, contact, location and revoked, which matches the comment about types that carry a file.

The switch in `toOutgoingType` is the one place with a compile-time constraint. Java only accepts case labels that are constant expressions. So the `Message` fields have to be `static final int` with literal or constant initializers, not values computed at runtime. If they are not, this class will not compile, and I will find out right away. Duplicate case values would also fail to compile, and that catches two names that accidentally share a number. The default branch still returns the type unchanged, so sent types and anything unknown, such as the group event, pass through as before.

The import adds a dependency from `app.types` on the realms model package. That seems acceptable, since these helpers exist only to interpret that model's type field. `MediaTypes` already imports from the app's `R` class, so it is not a pure utility today anyway.

A test should pin down behaviour by numeric value, not by the new names, so that it catches a wrong constant. `toOutgoingType` should return the same number for every value from 1 to 34 and for 9999. `isFileType`, `isPlainType` and `isDownloadable` should be true only for 13/14, 1/3 and 10/14 respectively. The media check should accept exactly the twelve listed codes. `isRevoked` should accept only 30 and 31, and `isInfoType` should accept only those and 9999.